The cost reduction level report's query plugin is hard to read and maintain. Rounding modes appear as bare numbers (4, 1, 0) with no hint of what they mean. Several variables are misspelled (`nomralJoin`, `isResurce`, `precisonacct`). Many lookups carry casts that add nothing, and a few methods store a value in a local only to return it on the next line. I want this cleaned up so the intent is obvious to the next reader. The report's output must stay exactly the same: same rounding behaviour, same rows, same ordering.

The plugin builds a per-material precision list. When reading the unit rows it stores a rounding indicator: 4 by default, 1 when `precisionaccount` is "2" (the comment says truncate), and 0 when it is "3" (round up). Those integers are exactly the legacy `BigDecimal` rounding-mode codes: 4 is ROUND_HALF_UP, 1 is ROUND_DOWN and 0 is ROUND_UP. So I can replace the literals with the named constants and every later consumer gets identical values. I stay on the int constants rather than moving to `RoundingMode` because the list is a `List<Integer>`, and whatever reads it probably passes the value straight into an int-taking `setScale` or `divide`. Changing the type would ripple into that code. I fix the misspelled `precisonacct` at the same time.

The same magic-number pattern shows up in the material-type reduce function, where `divide(..., 10, 4)` becomes `divide(..., 10, BigDecimal.ROUND_HALF_UP)`. The meaning is identical and the pattern now matches across the report.

Most of the remaining noise is redundant casts. Calls such as `filterInfo.getDynamicObjectCollection("org")`, `getDynamicObject("materialgrpstd")` and the `mulperiod`, `costaccount`, `prdorg`, `storageorgunit`, `mulproduct` and `mulmaterial` lookups are already cast to the type they appear to return. In `getPeriodFilter`, `costaccount.get(0)` is wrapped in a `DynamicObject` cast before `getPkValue()`. The outer `(Long)` on the pk value has to stay, because the pk value is not typed as Long. The other casts should be dropped, and the compiler will confirm they were no-ops. The companion form plugin gets the same treatment, including the `getControl` casts and the raw `(Set)` casts on stream results.

Next I correct the typos. `nomralJoin` and `nomralJoin1` appear in the data-row assembly method, in the normal-row builder and as the parameter of `excludeZeroRows`, and I rename them to `normalJoin` and `normalJoin1`. In the tree-path handling, `isResurce` becomes `isResource`. These are local names only, so there is no reflection or field-name risk. The DataSet field strings such as "productOrder" and "istop" stay untouched.

In the `onlyMaterialType` branch I return the union/select/orderBy chain directly instead of assigning it to `dataSet` first. `showWithMaterialTypeNew` likewise returns the groupBy/select chain instead of going through `matType`. The `DiyTotalRow` empty-data path gets the same inlining. The expressions themselves, including the select field list and the orderBy keys, must stay character-for-character the same.

Since nothing here should change behaviour, the checks are about equivalence. A test should pin down that `precisionaccount` "2" still yields 1, "3" yields 0, and any other value yields 4 in the precision list. It should also confirm that the material-type averages round half-up at ten decimal places. Running the report with the same filters before and after, with display level 0, with only-material-type on, and with a material group standard set or unset, should give identical rows and order. That last case matters because of the hard-coded 730148448254487552L standard id check.